The app's Context-based helpers are still called as plain top-level functions that take the Context as their first argument. Examples are storing the default radio, setting the current track, reading the VIP user, tracking events and checking onboarding state. This reads awkwardly and doesn't match how the rest of the Kotlin codebase is heading. I want these helpers callable as receiver calls on the Context instead, with call sites across the app fragments updated to match. Behaviour must stay exactly the same: same default-radio selection, same onboarding routing, same tracking.

In this settings fragment, the success path picks the top recently played station and builds a MusicTrack from it. It then calls storeDefaultRadio(mContext, musicTrack). If oneTimeRunUtil.runnedAutoPlay is false, it calls setRadioAsCurrentTrack(mContext). It routes to MainActivity or OnboardingActivity based on isLaunchedOnBoard(mContext). Earlier, inside context?.apply, it calls loadRecentlyPlayedStations(this). The URL step calls url.getSecureUrl() as an extension on String. The helpers it turns into Context receivers are probably being converted, so that utility probably becomes a plain function taking the string, and the call becomes getSecureUrl(url).

My plan is a mechanical rewrite. Each helper that took a Context first parameter becomes an extension with the Context as receiver: mContext.storeDefaultRadio(musicTrack), mContext.setRadioAsCurrentTrack(), mContext.isLaunchedOnBoard(). Inside the apply block the receiver is already the Context, so loadRecentlyPlayedStations() needs no argument. I'm not touching logic. The force-unwraps of name and id on the recently played station still throw when no top station is returned. The runnedAutoPlay guard stays exactly as it is. The ordering comment about loading stations before setLoad("true") must still hold, so I keep that call first.

The same conversion has to land in every other caller. That includes getCurrentTrack, getVipUser, trackTutorialCompleteEvent, saveOnBoardPreferences, changeDrawableShapeColor, trackUploadPhotoEvent and trackPageView in the ad, onboarding and upload fragments and the video player manager. Otherwise those files stop compiling. I'll grep the whole project for remaining old-style calls. For tests, the onboarding redirect is worth checking under both values of isLaunchedOnBoard. The auto-play branch should be checked with runnedAutoPlay false and true: the radio is stored either way but set as current only when it is false. getSecureUrl should return the same result as before for a sample stream URL.